The scenic spot detail banner can crash when a page is selected after setViewList is called again with an empty or null list. The old pages stay on screen, so the page-change callback should keep reporting the correct 1-based page number instead of failing.

Right now onPageSelected computes the page as mViewPager.getCurrentItem() % viewList.size() + 1. However, setViewList stores the incoming list, context and listener before its empty check. If a caller passes an empty list after a valid one, the adapter keeps the old pages but viewList now has size zero, so the modulo divides by zero. A null list gives a null dereference instead. I want the page count to come from the same state the adapter is using, so I'll use viewSize. It is probably already a field that is only updated once a non-empty list gets past the check. That makes it stay in step with the old adapter.

I'd rather not move the assignments below the check. Callers may depend on the listener being replaced even when the list is empty. The comments in both places need rewording. onPageSelected now depends only on the listener being non-null, and an empty or null list keeps the adapter and viewSize but still swaps the listener. I still need to confirm that viewSize is never left at zero when a page can be selected.

A test should load three views, then call setViewList with an empty list and then with null, and select item 4 after each call. Each time the listener should receive 2, with no exception.